In the media grid, every successful load applies the scroll position saved at the last recreation. When data reloads later, for example after the content changes, the grid jumps back to that old position instead of staying where the user scrolled. The saved position should apply only to the first load after recreation.

Today `restoreScrollPosition` runs on every successful load, right after `adapter.setCursor` and `viewState.showContent()`. It passes `savedLayoutState` to `layoutManager.onRestoreInstanceState` whenever that state is non-null. Nothing ever clears `savedLayoutState`, so a later reload restores the stale position. A comment next to the call even describes this as intended, but it is the bug: the user scrolls, the cursor reloads, and the list snaps back. Restoring still has to wait until the adapter has data, because an empty list has no positions to scroll to.

The smallest fix is to set `savedLayoutState` to null right after applying it, which makes the restore one-shot. I can then keep calling it unconditionally from the success branch and drop the misleading comment. The method's doc should say it applies only once. I'm not adding a separate "already restored" flag, because nulling the field already does that job. I should still check where `savedLayoutState` is populated, probably from the saved instance state, to confirm that a real recreation sets it again. A test should scroll, trigger a second successful load, and assert the position is unchanged. It should also check that the first load after recreation still restores.